On the parent's attendance detail screen, moving to a month that has no school days (Shrawan 2081 in the test data) should show a total of 0 and a chart at zero, not a leftover or invalid value. Moving back to a month already visited should show that month's attendance markers exactly once, not piled on top of earlier ones. Today the screen can show wrong figures and duplicated markers after moving between months.

AttendanceParentDetailActivity loads a monthly summary each time the calendar's previous or next month control is tapped. It fills `total`, sets a value on `chart`, and builds the list of calendar markers in `events`. I suspect two faults. First, when a month has no school days, the chart value is probably worked out as a ratio over a zero total, which gives NaN, or the chart is simply not updated and keeps the last month's value. Second, `events` is probably added to on every response and never cleared, so returning to Bhadra shows its markers twice. The fix I want is to treat a zero total as an explicit zero for the chart and to rebuild `events` from scratch for the month being shown. I prefer that over removing duplicates after they are added, because it makes each response the single source for what is drawn. I still need to check that the calendar's own marker set is replaced together with the list and not only appended to.

The new test signs in as parent 102 for student 11 and steps back month by month until the calendar shows 2081, month 5. There it expects five events. It then steps back to Shrawan and checks that `total` reads "0|Total|" and that the chart's private `value` field, read through ReflectionHelpers, is exactly 0. Finally it steps forward to Bhadra and expects five events again, not ten.